The mail background tasks import several types under aliases that describe something else. `AuthenticationFailedException` is imported as `GatewayException`, even though a real `GatewayException` exists in the same package. `MailRepository` appears as `MailModel`, `Account` as `Credentials`, and `DatabaseFactory` as `ObserverHandle`. Anyone reading the connect, attach, search or attachment-loading code has to decode every alias to learn which type is really involved, and a catch clause can easily be misread as handling a different failure. I want these tasks to use the real type names throughout, with no change in behaviour.

Today the task coroutine's `CONNECT` branch takes the lock from what it calls `MailModel`, opens a `GatewayConnection` over `GatewayClient.openSocket()`, logs in with `Credentials`, and then sets a `GatewayState` copy. Under the aliases these are `MailRepository`, `ImapCommands`, `MailTransport`, `Account` and `SyncState`. The most misleading case is `catch (failed: GatewayException)`. That clause really catches `AuthenticationFailedException`, and the companion send code really does use a distinct `app.mail2.GatewayException` for send failures. Reading the connect branch, you would wrongly conclude that a gateway failure leaves the repository untouched while an authentication failure resets it. The same kind of confusion runs through `CREATE_FOLDER`, `ATTACH`, the search branch, `LOAD_ATTACHMENT` and the recomposer setup, where `ObserverHandle(applyObserver)` actually constructs a `DatabaseFactory`.

The fix is to drop each misleading alias and write the real names at every use site. I prefer this to inventing better aliases. Any alias is another layer to learn, and once the real name collides with a different existing class, as `GatewayException` does, renaming cannot be made unambiguous. I also rename locals that echo the old aliases: `model` becomes `repository`, `repo` in `CREATE_FOLDER` becomes `repository`, and `connection` becomes `imap`. The comment in the catch block gets rewritten so it names `AuthenticationFailedException` and the repository. The send path in the continuation class has the same problem. There, `NoAccountException` and `SendException` become `AuthenticationFailedException` and `GatewayException`, and `SendResult` becomes `SendState`. That path changes together with this file so both read consistently.

I leave some imports alone. `s0.q_2 as SnapshotFlows` and `i0_2` have unclear names, but this pass is about aliases that name a different existing type. The `DatabaseFactory(applyObserver)` call is also left as it is. Whether that construction is what the recomposer intends still needs a look, but that is a separate question, and the real name now makes it visible.

Edge cases are mostly about name resolution. Once the aliases go, bare names like `Attachment`, `Message`, `Account` and `DataPart` must not clash with another import in the file. `Message` in particular could meet a platform type. I need to check the full import list before compiling. Catch ordering in `CONNECT` stays as it was: the specific authentication exception comes first, then the general `Exception`. The casts in `ATTACH` and the search branch keep their target function types, now spelled with `DataPart?` and `List<*>`.

Nothing outside these two task classes should need editing, because the underlying types and their members are unchanged. Still, I should search for other files that alias these same types, since the habit may have spread.

A test should pin the behaviour that must stay identical. A successful connect sets the state copy with false, false, 13. An `AuthenticationFailedException` during login sets false, false, 11 and does not call `MailRepository.reset`. Any other exception sets false, true, 13 and does reset. In every case the sync mutex is released and the connection closed. On the send side, a `GatewayException` queues the message and returns `SendState.Queued`, and a missing account throws `AuthenticationFailedException` before anything is queued.